The switch control screen for the 402 v3 device can crash with a null pointer. This happens when the user touches a switch button, or when a network-change or network-status-check broadcast arrives, while the command sender is not yet available. Touches and broadcasts in that window should be ignored quietly instead of bringing down the screen. The rest of the handling should still run.

In `onTouch`, the switch button handlers use `sendcommand` to build and send control data. In the broadcast receiver, the network-change branch and the "check_network_status_change" branch call `sendcommand.refreshNetworkStatus()`, and the second branch also calls `sendRemoteHeartBeat()`. None of these calls checks for null. `sendcommand` is probably assigned later in setup or cleared during teardown, and the receiver or touch listener can fire outside that window. Any of these paths can then throw a NullPointerException. I need to check where it is assigned and released to confirm this.

I'll add a null guard at the start of `onTouch` that returns false, so the event is not consumed and the touch does nothing. In the receiver, I'll guard only the `sendcommand` calls. The database refresh, `onoffrefreshflag` update, `mdatabase.close()` and debug prints should still run, so the local status stays correct even when nothing can be sent. Initializing `sendcommand` earlier might look like an alternative, but it wouldn't cover teardown. A test should null out `sendcommand`, then send both broadcasts and a touch on the first switch button, and check that nothing crashes and the status fields still update.